Sorting in JPA2 query entities comes out wrong. Each configured field order is added to the ORDER BY once for every expression in the query, so orders are duplicated. When there are no expressions, no ordering is applied at all. The ORDER BY should list each configured field order exactly once, in its configured sequence, however many expressions the query holds.

The ordering method now loops over `expresiones` and, inside that loop, walks `getOrders()`. It resolves each field's path against the first query root through `CriteriaBuilderUtil.getExpressionPath` and adds an asc or desc `Order` to `orderAuxiliar`. The outer loop variable `expresion` is never used, so it only changes how many times the orders get added. With N expressions every order appears N times. With zero expressions none appear, and `criteriaQuery.orderBy` gets an empty list. The fix is to drop the outer loop and iterate the field orders directly. Paths already come from the root, not from the expressions, so nothing else in the method depends on that loop.

Orders whose type is neither ASC nor DESC are still skipped. Whether `expresiones` is still needed elsewhere in this method or by its callers needs a look. A test should build a query with several expressions and two field orders, one ASC and one DESC. It should check that `orderBy` receives exactly two orders in that sequence, and that ordering also applies when there are no expressions.